The tasks this session factory creates for a transaction view, including card-payment views, still run the payment conversion against the session. Instead, the answer should reach the view the same way a payment's result does. The factory also needs to be built from the same configuration and transaction data its parent factory now expects.

Right now both createTask and createTaskFor cast their argument to TransactionView and hand back a PaymentDataHandler built from the view, the converter and the session. So every session task goes through the converter. That is the wrong path when the task should only deliver its result to the view, as a payment does. I'll have both methods return a ResultHandler built from the view and the transaction the parent factory probably holds. Both methods should change together, since the comment says the two factories share behaviour.

The constructor changes its parameter types to TransactionResponse2 and TransactionData5 and passes them straight to super. That probably follows a changed signature in PaymentRequestFactory, which needs a look along with every caller that builds a SessionFactory. The converter field is still set but no longer used in these two methods, so I'll check what else reads it. A test should pin down that both entry points return a ResultHandler bound to the given view and the factory's transaction, and that neither one calls the converter.